Parameter null checks across the app go through an unclear helper, `s2.j_2.f`. Readers have to guess what it does, and it drifts from the standard Kotlin runtime check. I want every call site to use the standard Kotlin null-parameter check, with the same argument and message string, so the intent is obvious and consistent.

In the FlowRow lambdas in this file, the cast `flowRowScope` and `flowRowScope2` are passed to `s2.j_2.f` with the name "$this$FlowRow" before the skip test on `intValue & 17`. From its name alone I can't tell whether that helper only throws on null. The same helper appears in view models, actions and enums throughout the package, so swapping a single file would leave things mixed. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. Keeping the string means any exception message still names the same parameter. I'd rather use the standard call than rename or wrap the helper, because the standard check is what readers expect to see.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `s2.j_2` was imported directly, as in ActionSpec, that import can go. I still need to check whether `s2.j_2.f` is called anywhere else before deciding whether it can be removed. Behaviour around the call stays the same: the composer skip path and the lambda bodies are untouched. A test should pin down that passing null still throws, with the same parameter name in the message, and that non-null input recomposes as before.